The factory that builds the argument for SelectStocktakingAreaViewModel still carries an old adapter-style name, createGpAdapter on GpAdapterFactory. It actually returns a GuidRepository obtained from AppModule.provideGuidRepository. A reader of the view-model wiring in DaggerAppComponent has no way to tell from the name what the stocktaking area screen depends on. The factory and its method should be named after the GuidRepository they produce, and the call sites should be updated so the build and runtime behaviour stay the same.

Today the VIEW_MODELS map in DaggerAppComponent registers SelectStocktakingAreaViewModel with a lambda that calls GpAdapterFactory.createGpAdapter(c.dip()). The factory hands AppModule.INSTANCE.provideGuidRepository(...) to c_2.c and casts the result to GuidRepository. So the only problem is naming. The class and method names suggest some "Gp" adapter, but a GuidRepository comes out. Even the doc comment still refers to provideGpSyncRepository, while the body calls provideGuidRepository. I'm renaming the class to GuidRepositoryFactory and the method to createGuidRepository, and fixing the comment so it names the provider that is really called.

I'm keeping the factory in its current shape, still implementing d_2 and still going through c_2.c with the cast. I'm not inlining the provideGuidRepository call at the registration site, because the factory probably exists to match the pattern of the other bridge factories such as GeoAreaFactory and GeoPointFactory. In this file I only need to swap the import and the one registration lambda. The argument passed stays c.dip(), and the other VIEW_MODELS entries are untouched. I still need to check the rest of the project for other references to GpAdapterFactory or createGpAdapter, since any caller left over will fail to compile. I also need to check whether anything looks the class up by name, such as reflection or keep rules. There is no new behaviour to test. A reasonable check is that the build compiles and that requesting SelectStocktakingAreaViewModel from the map still yields an instance built with a GuidRepository.